When a web page asks the app to upload an image, the picked photo never reaches the server: the upload call goes to an empty endpoint, so the page gets no file URL back. The upload should go to the configured upload endpoint and return the stored image's URL to the page's callback.

In WebViewActivity, the image-upload path builds a MultipartBody.Part and calls CommonApi.uploadImage with an empty string as the URL. The endpoint is supposed to come from configuration. ApiConfig already carries endpoints such as previewReportApi and exportReportApi in the stored config object, but it has no field for image upload. So the call has no real address to hit. Hardcoding a path in the activity would break the pattern where endpoints come from the remote config. I will instead add an uploadImageApi field with a getter and setter, next to the other endpoints, and read it through appConfigService.getApiConfig().

The field will probably be null until the server-side config supplies it, and the config source still needs a look to make sure it includes the key. A test should drive uploadImg from the page, pick an image, and assert two things: the callback answers its responseId, and the script contains the server's uploads URL.